GradientFill no longer lines up with the colour helpers it depends on. When the background colour is empty it fills both colours from the workbook palette, and its four colour getters (foreground and background, plain and "safe") resolve each stored colour to an RGB value and a palette index. Those calls go to palette and reference-utility methods that do not match the current API, so the class does not build. Gradient fills must build again and keep reporting the same colours as before, using the same fallbacks, so that reading and writing gradient fills keeps working.

In the else branch that runs when isBgColorEmpty() is true, GradientFill builds new background and foreground RgbColor values. For each one it takes the index from the safe getter and looks up that index with getWorkbook().getPaletteColor. Each of the four getters pairs RefUtil.lookupCell for the RGB part (fallback 16777215) with RefUtil.resolveCell for the index part (fallback 5). The palette type that getWorkbook() returns, which ParameterList now provides as an IndexedPalette, reads an entry with getColor(int), as RefUtil already does. The palette lookup and the index resolution are the only calls here that fail to resolve.

The narrowest fix is to keep every expression as it is and change only the method names. The palette read becomes getColor with the same index argument. The index half of each getter becomes RefUtil.resolveColorIndex, which I expect to take the same palette, stored int and fallback as before. That still needs a check against RefUtil, which is being reworked at the same time (findNearestIndex, getIndex, isUserIndex). I considered resolveRange, but it takes an RgbColor and returns an RGB value, not an index, so it is the wrong shape for color1 and color2, which are plain ints. The fallbacks 16777215 and 5 stay as they are, and so do the comments saying both getters of each pair read their field the same way.

Other users of getPaletteColor or resolveCell, probably sibling FillFormat subclasses, need the same look. A test should build a gradient fill with indexed colours and check three things. The first is that each getter returns both the palette RGB and the index. The second is that an unset colour falls back to RGB 16777215 and index 5. The third is that when the background is empty, both colours are copied from the palette entries of their current indices.